The retailer list's header binding is still named RetailerListHeaderBinding, but it inflates the layout contentful_retailer_list_header_item_layout. The retailer row binding already follows the Contentful naming for its layout. The header binding should be named after its layout so the adapter builds against the current binding class. The header rows should look and behave exactly as they do today.

RetailerAdapter's onCreateViewHolder checks the view type. For ItemType.HEADER it builds a HeaderViewHolder by inflating RetailerListHeaderBinding. Every other type gets a RetailerViewHolder backed by ContentfulRetailerListRegularItemLayoutBinding. HeaderViewHolder takes the same binding type and sets binding.text.text from item.displayType. The binding class is being renamed to ContentfulRetailerListHeaderItemLayoutBinding, which matches its layout, contentful_retailer_list_header_item_layout. Once that happens, the import, the inflate call and the HeaderViewHolder constructor type here no longer resolve.

The fix is a straight rename at those three points. The new class still exposes inflate(inflater, parent, attachToParent) and a text field of type TranslationTextView, and text is the root view. That means bind() needs no changes and the header still shows displayType. I won't touch the HEADER versus regular branching or RetailerViewHolder. Any other code that still refers to RetailerListHeaderBinding probably needs the same rename, and I'll search the project for it. A test should check that a HEADER item inflates a HeaderViewHolder whose text shows the item's displayType, and that other types still get RetailerViewHolder.